Permission checks and other framework calls around the app compare against, or pass, bare integers such as 0, 1, 2 and 8. The bare numbers hide their meaning and need explanatory comments. Each one should read as the platform's named value, with behaviour unchanged.

In CallLogNotificationsService, onHandleIntent only looks at the intent when checkPermission equals 0. A comment explains that 0 means READ_CALL_LOG is granted. The check is right, but the literal only makes sense because of that comment. PostCallActivity and FackCallActivity have the same habit: permission results, night-mode values, visibility values and component-enabled flags are all written as raw numbers.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change. The comment can then drop its "result of 0" note. The import for PackageManager is needed.

I'll keep the equality test rather than rewriting it as a not-denied check. That keeps the condition exactly as it is and matches the other call sites being converted.

Nothing here is worth a new test. Any check that the service ignores the intent when the permission is denied would still apply.